The bottom-sheet wrapper in the tickets extensions depends on a handful of cryptically named imports (like `y_2`, `b6` and `pf_2`) instead of the standard Compose and Material APIs. That makes the sheet hard to read and maintain. It also ties its dark-mode detection, sheet state and colours to helpers nobody can easily identify. It should behave as before, built on clear, standard APIs.

Right now `BottomSheetWrapper` reads dark mode through `y_2.s()` and builds the sheet with `b6.a`, whose state comes from `b6.f(skipPartiallyExpanded = true)`. It picks the container colour with `pf_2.a(R.color.tickets_obsidian)` in dark mode, or `x_2.e` otherwise, and calls `hide()` on dismiss. From the call shapes, these are isSystemInDarkTheme, ModalBottomSheet, rememberModalBottomSheetState, colorResource and Color.White. I'll use those directly. ModalBottomSheet is experimental, so the composable needs an opt-in for ExperimentalMaterial3Api. Rather than rewrite every call site, I'll keep the short names `x_2` and `f_2` as import aliases, for Compose's Color and Material's BottomSheetDialog. Code further down that uses `f_2` then keeps compiling unchanged, and the same `x_2` alias matches the sibling UI files.

Behaviour should stay identical. The sheet skips the half-expanded state, dismissal still routes only through `hide()`, and the obsidian/white colour split still follows the system theme. A test should render the wrapper under both light and dark configurations and check the container colour. It should also confirm that the sheet opens fully expanded and that a dismiss request invokes `hide` once. The link-text helper stores `isSystemInDarkTheme()` in a variable named `isLight`, which deserves a look on its own.